In the MITM detection worker, the TLS protocol downgrade check runs through variables and a parameter whose names do not say what they hold. The downgrade result pair and its detection record are hard to tell apart from the SSL stripping and certificate pinning values next to them, so the detection code is harder to read and review. I want the downgrade result and its record named plainly after the TLS downgrade check, matching the naming of the other checks. Behaviour must not change: same records, same order, same reported detections and the same logged event.

Today the worker builds five property records in addDetections: SSL stripping, certificate pinning, an invalid app pin record, captive portal, and TLS downgrade. The first two take their extra string from sslValue and pinningValue, which say plainly what they hold. The downgrade input is a parameter called toniDetectedAndTimedat, and its record is a local called toniDetected. Where those names come from is unclear. They say nothing about the TLS downgrade check and hint at a timing value that the pair does not obviously carry. The caller in the worker body has the same local name, and it assigns it from dex.checkTlsDowngrade() only when TLS_DOWNGRADE_ENABLED is set.

The problem is readability, not logic. Someone reading addDetections has to work out that toniDetectedAndTimedat is the downgrade result, which the comment above it and the MitmTLSDowngrade threat name only imply. I'll rename the parameter and the caller's local to downgradeValue, which follows the sslValue and pinningValue pattern. The record becomes tlsDowngrade, which matches the threat it stands for. I considered names like tlsDowngradeValue or downgradePair. downgradeValue fits best next to its siblings, and the record name echoes NetworkThreat.MitmTLSDowngrade without repeating "Mitm".

The rename has to be complete so nothing still compiles against the old names. That covers the method signature, the record constructor and its null-guarded extra, the detection condition, the setDetected and reportDetection calls, and the add into attackDetections. In the caller it covers the null declaration, the assignment under the settings check, and the argument passed to addDetections. All of these live in this file. Because addDetections is private, I expect no callers outside the class, though a quick search for the old identifiers is worth doing.

The null case has to keep working. When the downgrade setting is off, downgradeValue stays null. The record is then built with a null extra, stays undetected, and is still appended fifth. The guard against null before reading first or second stays exactly as it is. The order of the checks also stays the same, so detectionName still ends as PROTOCOL_DOWNGRADE when downgrade is detected, overriding pinning and stripping or captive, as the doc comment describes. I am leaving the log text "Has Toni Stark!!!" alone in this change. Log strings can be matched by something outside the code, and that needs checking before the text is touched, so it is better handled as a separate decision.

Since behaviour should not change, tests should pin down what already holds. With the setting off, attackDetections gets five records and the MitmTLSDowngrade record is undetected with a null extra. With the setting on and a PROTOCOL_DOWNGRADE result, that record is detected and carries the pair's string, reportDetection is called for it, and the MITM_DETECTION event logs PROTOCOL_DOWNGRADE even when pinning or stripping also matched. With a non-downgrade result, the record carries the string but stays undetected. If these tests pass before and after the rename, the rename is safe.